Each call on an EJB home or object currently looks up the bean's run-as role user from the bean descriptor again, even though that value never changes for a given bean. I want it resolved once per home and reused on every invocation, so the hot call path does less repeated work.

Today the invocation path in AbstractEJBHome runs checkPermission and then calls descriptor.getRunAsUser() on every call. If the result is non-null it sets state.runAsUser. The descriptor is final and is already read and checked before the homes are built, so the run-as user is fixed for the life of the home. Resolving it per call is wasted work, and that work may be more than a field read.

I'll add a private final User runAs field, fill it in the constructor from descriptor.getRunAsUser(), and have the invocation path read the field. The null check and the assignment to state.runAsUser stay as they are. I'm caching at the home rather than inside the descriptor to keep the change to one file. The comment in the constructor records why caching at construction is valid: the descriptors are complete by then. I still need to check that nothing mutates the descriptor's run-as setting after home construction, for example on redeploy or when a later descriptor is merged in. A test should confirm that a bean with run-as still gets state.runAsUser set to that role on each call, and that a bean without run-as leaves it untouched.